The tracker screen keeps showing stale data when the server returns an empty statistics list for a week. If one week had a day of data and the next request comes back with HTTP 200 but no statistics, the day labels, the date caption and the chart all keep showing the old week. The screen should redraw empty instead: day labels cleared, and the caption naming the requested week ("This week" when it ends today). Also, a reply that arrives after the screen is closed should be ignored, and switching weeks before any data has arrived should not fail.

Today OnTaskTrackerStatisticsFinished dismisses the progress dialog and, on a 200, replaces mItems with a new list. It only calls outputDatesInterval, outputChartSummary and mTrackerChartView.fill when sbTrackerStatistics is non-null and non-empty. So an empty reply empties mItems but leaves every view as it was. A comment even says no view is redrawn. The fix I want is to move those three calls out of the non-empty branch so they run on every 200, whether or not any items came back.

That makes outputDatesInterval responsible for the empty case. It currently takes start and end dates from the items and sets the day labels from mItems in a loop. With no items, labels beyond mItems.size() keep their old text, and the caption would have no dates to use. I'll add a branch for an empty mItems. It clears every TextView in daysTextViews, sets endDate to mEndDate and startDate to a clone of mEndDate moved back 6 days, and computes isThisWeek with SBDateUtils.isSameDates(mEndDate, todayDate). The existing isThisWeek path then prints the caption, so the empty case reads "This week" when the window ends today. Cloning matters here, because mutating mEndDate directly would shift the window. I still need to check that outputChartSummary and fill cope with an empty list. The test only checks labels and caption, but both now run on empty data.

The prev and next week buttons call outputDatesInterval directly after moving mEndDate. Before the first reply arrives, mItems is probably null, so that call would touch a null list. I'll guard both calls with a mItems != null check. The other choice is to initialise mItems to an empty list. That would draw an empty week before loading finishes, which I don't want as a visible change.

The reply is async and can land after the activity is gone. I'll add an mDestroyed flag that is set in a new onDestroy. onDestroy also dismisses mProgressDialog so it doesn't leak a window. The callback returns early when the flag is set, so no views are touched after teardown. The early return comes before the dismiss in the callback, which is fine because onDestroy already closed the dialog. This assumes mProgressDialog is always created in onCreate. Non-200 replies still go through doShowDecodedErrorDescription and leave mItems alone.

The test should feed a one-day reply first and check the item count and the single-date caption. Then it feeds a 200 with an empty array and asserts that the count is 0, day1TextView is empty, and the caption reads "This week". That pins down both the redraw of stale labels and the fallback caption for the requested window.